Some field and local names in the personal-information screen no longer describe what they hold. The TextView showing the engineer number is called `userIds`, plural, though it shows a single value. The field holding the downloaded QR code is called `bitmapDrawable`, though it is a plain Bitmap and not a drawable. The parsed "model" object in the business-scope response is named `jsonObject2`. These names mislead anyone reading or changing the share and profile code. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

The activity keeps a set of TextViews for the profile. One of them, `userIds`, is bound to `R.id.userId` and later gets `engineerDetailInfo.getEgineerNum()`. That is one string, so the plural name suggests a collection that doesn't exist. The field `bitmapDrawable` is declared as `Bitmap`. The share handler fills it on a worker thread from `ImageLoader.getInstance().loadImageSync` using the showqrcode URL plus `engineerDetailInfo.getQrCode()`. When the result is non-null it saves the bitmap to share.jpg, `getImageObj` hands it to the Weibo `ImageObject`, and `onDestroy` nulls it. Inside the business-scope callback, the "model" string is parsed into `jsonObject2`, and then only `businiessScope` is read from it.

Nothing is functionally wrong here. The problem is readability. "Drawable" is an Android type name, so a reader could expect a `BitmapDrawable` and wrap or unwrap it wrongly. I'll rename to `userId`, matching its view id. `bitmapDrawable` becomes `qrCodeBitmap`, which names both the content and the type, and `jsonObject2` becomes `modelObject` after the key it comes from. I'm leaving the misspelled `businiessScope` local and the `getEgineerNum` call alone. The local has the same spelling as the JSON key it is read from, and the getter probably belongs to a model class elsewhere, so changing either would widen the change past this file.

I considered renaming all the TextViews, for example the `guzhang1` through `guzhang6` series and `linkman`, to English descriptive names. That touches much more code and layout-related meaning for little gain, so I'm keeping the change to the three names that are actively misleading. I'm also not switching the field to an actual `BitmapDrawable`. The savePic and ImageObject consumers take a Bitmap, so the type stays and only the name changes.

All uses are inside this class, and the fields are private, so the compiler will catch any missed reference. I still need to search for every occurrence: the declaration, the `findViewById` assignment, the `setText` call, the runnable in the share handler, `getImageObj` and `onDestroy`. The existing comment above the field already describes it as the QR code, which the new name now matches. Nothing outside this class should depend on these names. The layout id `userId` is unchanged, so resources need no edits.

A test can't really observe a rename. What matters is that behaviour is preserved. The engineer number should still appear in the `R.id.userId` view. The share flow should still write share.jpg when the QR image loads and skip it when the load returns null. The Weibo `ImageObject` should carry the same bitmap. A build plus a manual pass through the profile and share screens is the practical check.